In the order summary's fulfillment pod list, recycled rows can keep behaviour from the pod they showed before. A disabled open pod may still react to taps left over from another pod. Repeated animations also pile up listener callbacks. Each bound row should reflect only its current pod.

The adapter reuses view holders. In the bind path, an open pod numbered 6 that is disabled gets only a content description and returns early, without setting a click listener. If that holder earlier showed a clickable pod, the old listener on the binding root stays attached, so tapping the disabled pod still fires. I clear the root's click listener with setOnClickListener(null) before the isOpen branch. That way every path starts clean, and the branches that want a listener set their own. I prefer this to adding a clear in each early-return branch, because it also covers branches added later.

startAnimation adds a new Animator.AnimatorListener on every call, and the holder's lottieAnimationView is reused. Listeners therefore accumulate, and each play can run several onAnimationStart handlers that post Handler work. I call removeAllAnimatorListeners before adding the new one. I still need to check whether anything else registers listeners on that view that must survive. Tests should bind a clickable pod, then rebind the same holder as a disabled open pod 6 and assert taps do nothing. They should also confirm that repeated startAnimation leaves exactly one listener.